The month calendar's per-day event counts can be set from a background thread. The comment on the setter says so, and it calls postInvalidate for that reason. Meanwhile the UI thread reads the same counts while drawing pages. Today the writer clears and refills a month's map in place, so a draw can see an empty or half-filled month, and the unsynchronized outer map can be corrupted. Counts need to update without these races.

Right now event_counter is a plain HashMap keyed by year*100 plus the 0-based month. For a given month the setter either reuses the existing inner map and clears it, or creates a new inner map and puts it into the outer map first. In both cases it then fills that inner map with the counter entries greater than zero. That means the map drawPage reads is being changed while it may be read. A frame drawn between clear() and the end of the loop shows missing dots. A put into the outer HashMap from another thread while the UI thread calls get is also an unsynchronized access to a HashMap, and that is not allowed.

I'll build a fresh local HashMap, fill it fully, and only then publish it with a single put. Readers then see either the old complete map or the new complete one, and the inner map is never mutated after it is published. I'll make the outer map a ConcurrentHashMap. That handles the concurrent put/get and also gives the happens-before needed for the inner map's contents. Wrapping everything in synchronized would also work, but it adds locking to the draw path. The existing behavior should stay the same: earlier counts for the month are replaced, and counts at or below zero are left out. A test should check that setting a month twice leaves only the second set of counts, and that zero entries are not present. Other places that touch event_counter still need a look to confirm none of them mutate an inner map after it is published.